Uploading a profile file can break or crash the app. When the picked file is over 1 KB but is not a decodable image, the recompression step fails, and the upload still goes ahead. The file is also sent with a content type based on its name even after it has been rewritten as JPEG. An unrecognised extension can also make building the request throw. Uploads should label the content correctly, and non-image files should go up unchanged.

Right now, when a file is larger than 1 KB, the code decodes it with BitmapFactory.decodeFile and calls compress straight away. decodeFile returns null for anything it cannot decode, so a PDF or other non-image file hits a null dereference. The catch only logs that, and the upload continues. The FileOutputStream is opened inline and never closed, so the rewritten bytes may not be fully flushed. After that, the part's media type comes from getMimeType(fileName).toMediaType(). That is wrong whenever a non-JPEG image, such as a PNG, has been rewritten as JPEG. toMediaType also throws on a malformed type, and an unknown extension could probably produce one; getMimeType still needs a look.

I'll only compress when the bitmap is non-null. The stream goes inside use so it is closed, and compress's boolean result is kept in a local flag. When the flag is set, the part is labelled image/jpeg. Otherwise the name-based type is used through toMediaTypeOrNull, so a bad type gives no content type instead of an exception. I'm keeping the existing try/catch and the size threshold as they are. Tests should cover three cases. A large PNG should be sent as image/jpeg. A large non-image should keep its bytes and its name-derived type. A file with an unknown extension should build the part without throwing.